The screen text search misses matches that overlap a failed partial match. For example, searching for "aab" in a row containing "aaab" fails. When no match exists, the line reported for the longest partial match can also be off by one. The search should find every occurrence and report the line where the best partial match begins.

In lineContains, when a cell fails to match after a partial match (operandIndex > 0), the code steps index back by one. After the increment, the mismatching cell becomes the new candidate start. That skips every start between the partial match's first cell and the mismatch. In "aaab" searching "aab", the match starting at index 1 is never tried. The fix is to remember where the current partial match began, in a local matchStart set whenever operandIndex is 0 on a matching cell. On mismatch, I reset index to matchStart, so the loop's increment resumes one cell after it.

The same bookkeeping fixes longestMatchIndex. It is computed as index - longestMatch, which gives one cell before the real start: at index 12 with operandIndex 2 it yields 9, but the start is 10. Since only index / columns is reported, this matters when a partial match begins in column 0, because it then reports the previous line. Storing matchStart instead gives the true start, and I update the example comment. Tests should cover an overlapping match like "aab" in "aaab". They should also cover a best partial match that starts at column 0 of a line other than the first.